The job detail preview screen behaves badly when its view is recreated, for example after the user navigates away and comes back while the fragment instance is kept alive. The request check and the data observers only run the first time, so the recreated view stays empty or stale. Several async callbacks also touch the fragment after it has detached, which can crash the app. The end date for flexible requests is shown in the device's time zone instead of the property's. The screen should reload correctly on every view creation, survive late callbacks, and show dates consistently.

In onViewCreated the fragment builds mViewModel only when it is null, and the RI check for requestId and the observer registration sit inside that same null check. The comment says so directly: only the first view creation builds the view model, starts the RI check and registers observers. The problem is that those observers are bound to the view lifecycle. When the view is destroyed, they are removed. When the fragment instance is reused and the view is created again, mViewModel is already set, so nothing is re-registered and the new views never get data.

The smallest fix is to keep the null check around the ViewModelProvider call only, so the view model is still created once per instance. The RI check and observer setup then run unconditionally on every view creation. I could move that whole block into a separate method. Instead I close the if and open a plain brace block, which keeps the existing indentation and scope and keeps the edit small. I also rewrite the comment to say why the split exists.

Because that block can now run when data arrives before or after parts of the view are ready, I harden the places that assume a live fragment. The early-exit branch that reloads the job and event lists and finishes the activity reads adapter.getCount(). adapter may not be set up yet on that path, so I treat a null adapter the same as an empty one. The picture-file callback for the property photo can fire after the fragment detaches, and passing a null context to Picasso would fail. When getContext() is null, it falls back to the default image resource instead. In the skill callback I only call startSkillViewActivity when isAdded(), and the posted error toast checks getContext() before showing.

Separately, I noticed the flexible-type end date uses getDateTimeFormater("date_long_with_week") without the property time zone. Every neighbouring call passes propertyData.getTimeZone(), so I pass it here too. Otherwise a flexible request's end date can show a different day from its start date when the device and property zones differ.

Tests should cover several cases. Destroying and recreating the view on the same fragment instance must re-register the observers and repopulate the UI, and must not create a second view model. The missing-data path with a null adapter should still finish the activity. Late photo and skill callbacks after detach should not throw. A flexible request whose property is in a distant time zone should format its end date in that zone.